In the single-channel TV guide screen, leaving the app while the program list is still loading breaks the screen on return. Responses that arrive while the screen is stopped are never delivered. The gray loading indicator then stays visible and the program list never fills in. The same happens after the activity is recreated from saved state in the middle of a load. When the user comes back, the screen should clear the stuck loading state and fetch the program list again. It should not sit on a spinner or show a stale or empty list.

Today onStart re-runs initialAll only when countInitialCall is below 3, that is, when the initial batch never finished. onStop resets the API state and hides the loading indicator only in that same case. After the initial batch completes, later program-list requests from getEpgProgramList raise indicatorLoadCount and show indicator_loading_gray. The listener is unregistered while stopped, so a response pending at that moment is never delivered. indicatorLoadCount never drops back to zero, the gray indicator stays up, and nothing asks for the list again.

I plan to handle this in onStop. If indicatorLoadCount is above zero, I reset it to zero, hide indicator_loading_gray, and set a flag so the next onStart calls getEpgProgramList. I set the flag only when countInitialCall is at least 3. Below that, the existing initialAll path in onStart already refetches everything, and a second request would duplicate work. In onStart the flag is checked in an else branch after the countInitialCall test and cleared before the call, so it fires once. I prefer this to tracking each request separately: the whole list is refetched cheaply, and the counter is the only state that shows a request is still open.

Saved state needs care. Before Android P, onSaveInstanceState runs before onStop, so the flag is not set yet while indicatorLoadCount still counts the pending call. I therefore save the OR of the flag and indicatorLoadCount being above zero. On restore, a non-empty channel adapter means the initial batch had completed, so I set countInitialCall to 3 and read the flag back. If the adapter is empty, the save happened before the initial answers came in. countInitialCall then stays as initialised, probably below 3, and onStart refetches everything anyway. restoreState still runs afterwards, and I should check that it does not overwrite countInitialCall or the flag.

Tests should cover these cases. Stop during a pending program-list request, then start again: the indicator must be gone, indicatorLoadCount must be zero, and exactly one getEpgProgramList call must happen. Stop with nothing pending: no reload. Stop before the initial batch: only initialAll runs. Recreation from state saved mid-load with channels present: the list is reloaded. Recreation with an empty channel list: the full initial fetch runs.